The wallet bind test clicks the first installed wallet by measuring and laying out the RecyclerView by hand, with hard-coded pixel sizes, before it reads the first child. That setup is noise in the middle of the test and is fragile. The test should just say "tap the first item" through the shared test helper, so it reads clearly and stays in line with the other tests.

Right now the test in SelectWalletBindTest gets `select.views.recyclerView` and calls `measure` with exact specs of 1080 by 2000. It then calls `layout(0, 0, 1080, 2000)` and clicks `getChildAt(0)`. It has to do this because under Robolectric the RecyclerView has no children until it has been laid out. That is the only reason for the `android.view.View` import. The onboarding tests in `im.vector.app.features.onboarding` probably already have a `firstItem()` extension that does the same force-layout and returns the first child. So I'll import that and make the step one call, with a short comment saying it is the installed wallet.

I'm reusing the helper rather than writing a local one so the layout logic lives in one place. The helper should give back the same child the manual code did. Still, it's worth a look at whether `firstItem()` uses comparable dimensions, so that the MetaMask row still binds. Once the manual code is gone, the `View` import has no use and goes too. The rest of the flow stays as it is. That means waiting for `SelectWalletNoticeBottomSheet`, clicking its button through `ComposerRowsBinding`, and checking that the binding finishes and the screen closes.